The test download host always starts downloads with an empty "{}" element info. So tests cannot check behaviour that depends on the title's detail, such as how stored downloads show or group their metadata. Tests should be able to supply a title's real detail when starting a download, as the drawer does.

Today `DownloadHost.start` gets play auth from `APIXMediaPlay().playAuth` and builds the info with `DownloadInfoHelper.createDownloadInfo`. It passes a fixed "{}" as the last argument, the element info. It then launches `startServiceDownload` and waits for it. With that hard-coded empty JSON, no test can feed in the title detail that the real drawer supplies. Any code that reads the element info back is probably running on empty data in tests.

I'll add a `detail` parameter that defaults to "{}" and pass it straight through in place of the literal. The default keeps existing callers compiling, and their behaviour stays the same. I'm not making a new helper or a second start method because one optional argument is the smallest change. The tests that are changing alongside this should pass a realistic detail JSON and then check that the stored download carries it, for example the title or season fields parsed from it.